The shared ro.dalvetec.exml code asks the host application for UI services through ApplicationUI. Inside the Eclipse-based editor plugin, nothing implements that yet. As a result, those services have no Eclipse-side answer: dialogs, thread handling, opening editors, and locating the current project. The plugin should register its implementation when it starts. It should also be able to report the project location of a workspace resource, or of the file in the active editor, so the shared code can resolve project-relative paths.

Today `EditorPlugin.start` only calls `super.start` and sets the singleton, so the shared layer's `ApplicationUI` has no Eclipse implementation installed. I am writing that implementation as `OxygenPluginUI`, with helpers elsewhere for running on the UI thread, dialogs, opening files and refreshing resources, and I'll install it right after `plugin = this`. Installing it in `start` rather than lazily means the shared code sees it as soon as the bundle activates. `OxygenPluginUI` probably needs a "current project" answer, and the natural home for that is a static on the plugin next to `getActiveWorkbenchWindow`.

`getProjectURL(IResource)` takes a resource directly. When the resource is null, it falls back to the active editor, walking window, page, editor, then adapting the input to `IFile`. Each step can be null: there may be no window when headless or during shutdown, no page, no editor, or an input that isn't a workspace file, such as a file from outside the workspace. Each of those cases should yield null rather than throw. The project's `getLocationURI` can also be null, for example with an unresolvable linked location. `toURL` can throw `MalformedURLException` for a scheme with no handler; I map that to null too, since callers only need "no project". Tests should cover a given resource, a null resource with no active editor, and an editor input that is not an `IFile`.